The room event creation test fakes the poster pick. When it taps the poster image, it hands back a hand-made result containing only a "position" of 0. The real poster list screen never opens, so nothing checks that choosing a poster there produces a result the create page accepts. The test should go through the real picker: open it, wait for its poster grid to fill, tap the first entry, and give the picker's actual result back to the create page.

Right now the test taps `image_poster`, takes the next activity-for-result intent, and calls `receiveResult` with a new Intent holding `position` 0. That only proves the create page reacts to that one extra. If the poster list returns different extras, or returns nothing because its grid never loads, the test still passes and then sees the release button become enabled. I want to keep the started-for-result entry and use its intent to build `PosterListActivity` with Robolectric. Then I look up the `recycler_fragment` RecyclerView, wait until `getChildCount()` is above zero, and tap the first child. The picker's `getResultIntent()` from its shadow is what gets passed back. The related live-room test is also moving from raw `performClick` to the shared `tap` helper, so I use `tap` here too.

The grid probably fills asynchronously, so I guard with `await` instead of reading children right away. That means the test now depends on the poster list having at least one entry in the test environment. I should check that stubbed data or a fixture supplies it. If tapping an item does not set a result, `getResultIntent()` may be null, and the release check would then fail. That failure is useful. The test should pin down that a real selection from the picker enables `btn_activity_release`, and that the release dialog flow after it stays unchanged.